Bills that are deleted or edited while the backend is unreachable never make it to the server. Today the phone shows the change, but the server keeps the old bills. Once the app starts again with the server back, the list can drift from the server or the deleted bills can return. Offline deletes, whether from the long-press menu or the detail page, and offline edits should reach the backend at the next start. Separately, on a day that has both income and spending, the day header shows the spending total without two decimals.

Deleting a bill while offline, through the long-press "删除" menu or through the detail page's tv_delete, probably only removes the local row. The failed request to the server is then forgotten. Edits through the "编辑" menu probably behave the same way. At the next launch the app most likely pulls the server's bills and treats them as the truth. That would bring deleted bills back and undo an edit. I want each local delete or edit to stay pending until the server confirms it, and to be replayed when the app starts. A blind push-everything or pull-everything sync is not enough, because it cannot tell a bill deleted here from a bill the server simply does not have yet.

Edge cases I care about: two different delete paths should both leave a pending record. An edited bill should end up as one server bill with the new price, not as an extra copy. The replay has to finish before the list is rebuilt, so the user sees a list that matches the server.

The test records three bills and takes the server offline. It deletes 午饭 through the menu and 公交 through the detail page, then edits 拿铁 to 30. It restarts the server and relaunches the app. Then it checks that the server holds exactly one bill, with remark 拿铁 and price 30, and that the list still shows "-30.00". While working in this area I am also fixing the day header. On a day with both income and spending it prints the spending as "-5" instead of "-5.00", so the existing header expectation needs updating to the two-decimal form.